Task rows in the list sometimes look wrong. Completed task names lose their normal smooth text rendering, and after scrolling, a task the user can only view (not edit) can show another row's strike-through, grey colour or tappable status icon. A read-only finished task whose name contains characters such as "<" or "&" also shows a garbled or truncated name. Each row should show only its own state: struck through when finished and editable, plain otherwise. The status icon should not respond to taps when the user cannot edit. Names should always appear exactly as typed.

In `TaskViewHolder` the editable branch marks a finished task by calling `nameTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and an unfinished one with `setFlags(Paint.DEV_KERN_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it also drops anti-aliasing and any other flags the TextView had. The comment above it says this is deliberate, to keep the strike-through from lingering, but it degrades how the text looks. The better approach is to change only the strike-through bit: OR it in for finished tasks and mask it out for unfinished ones. I will go through `setPaintFlags` so the TextView also invalidates itself. I will update the comment to match.

The non-editable branch has a separate problem. Views are recycled, and that branch sets only the tag image and the text. A holder that was last bound to a finished editable task keeps the Z12 colour and the strike-through. The icon is probably still wired to a click listener set elsewhere in the editable path. So in that branch I will reset the text colour to Z11, clear the strike-through bit, remove the listener on `tagIv`, and make it non-clickable. That way the underline for finished read-only tasks is the only cue shown there. Clearing the strike-through has to happen in this branch as well as in the unfinished editable case. Otherwise a row that switches from editable to read-only would keep both decorations.

The underlined name is built with `Html.fromHtml("<u>" + name + "</u>")`. A name containing markup characters gets parsed as HTML. Wrapping the name in `TextUtils.htmlEncode` keeps the text literal. Tests should cover several cases. Rebinding one holder from a finished editable task to a read-only task should leave no strike-through, the Z11 colour and a non-clickable icon. Toggling finished state should keep the anti-alias flag set. A read-only finished task named with "<" or "&" should display that name verbatim.